Several locals and callback parameters in the product detail screen have names that say nothing about what they hold: `latitude2` and `longitude2` for the chosen POI's coordinates, `adapter1` for the spec selector adapter, and `arg0` in the animation listeners. This makes the request-building and spec-selector code harder to read and review. The same applies to the two animators for the target view's scale pulse in the Bezier add-to-cart animation helper. I want these renamed to names that describe their role. Behaviour must not change at all: same request fields, same selector behaviour, same animations.

When a POI address is cached, the request-building branch in ProductDetailActivity reads `addressCacheVo.latitude` and `addressCacheVo.longitude` into locals named `latitude2` and `longitude2`. It copies each onto the request only when `TextUtils.isEmpty` is false. The `else` branch sends a saved address by id only. `doInitSelectorLayout` builds a `SPUStandardAdapter` from the data dao's spu list, its on-stock list and the current `sku`, and calls it `adapter1`. It attaches the adapter to `rv_spu_content`, registers the callback, and reads `getStandardDes()` to set the initial labels. The two `Animation.AnimationListener` instances for `selectLayoutIn` and `selectLayoutOut` take `arg0` as their parameter, and no body uses it.

None of this is a bug. The trailing digits and `arg0` just carry no meaning. A reader of `latitude2` has to guess how it differs from some other latitude. It is probably there because another `latitude` name exists nearby in the method, so I need to look at that. Naming the POI values `poiLatitude` and `poiLongitude` ties them to the POI branch and keeps them clearly apart from the saved-address path. `spuAdapter` says what the selector adapter is for. `animation` is the conventional name for the listener parameter.

I am keeping this to renames. I could fold the two empty-check-and-assign blocks into a small helper, or pull the listeners into named classes, but either would change structure in a change meant to carry no risk. The behaviour I care about, fields set only when non-empty and a fresh adapter replacing the previous selection state on each call, stays exactly as it is. A plain rename keeps the review trivial. It also leaves the existing comments accurate, including the one about the adapter being rebuilt on each call and the one about the initial "规格"/"已选" labels.

The main hazard is shadowing or collision. Before I rename, I need to check that `poiLatitude` and `poiLongitude` are not already declared anywhere in that method. I also need to check that `spuAdapter` does not clash with a field or another local in `doInitSelectorLayout`. If a field called `spuAdapter` exists, the local would silently hide it, which is legal but confusing. In the anonymous listeners, a parameter named `animation` would likewise hide any activity field with that name inside those bodies. The bodies only touch `findViewById` and `Color.parseColor`, so nothing they do would change meaning, but I still want to confirm no such field exists. I also need to confirm `spuAdapter` is not captured inside the `Callback` anonymous class in a way that relies on the old name. Every use has to be updated together.

In the Bezier animation helper, `anmatorLossX1` and `anmatorLossY1` are the scale animators for the target `to` view. They are set up with an accelerate interpolator and a 300 ms duration, and the `AnimatorSet` plays them after `valueAnimator`, `anmatorLossX` and `anmatorLossY`. The nearby comment already calls this step the target pulse, so `targetPulseX` and `targetPulseY` match it. I rename every reference, including the `play(...).with(...)` chain, and leave the ordering and durations untouched. I do not touch `anmatorLossX` and `anmatorLossY` here.

Since behaviour is unchanged, a test only needs to pin down what already holds. With a cached POI address, the request's `latitude` and `longitude` are set when the cache values are non-empty and left unset when they are empty. After `doInitSelectorLayout`, the RecyclerView holds the new adapter, and the size label shows `getLayoutDescribe` applied to the text from `getStandardDes()`. The bottom layout background is `#00000000` when the in-animation starts and `#33000000` when it ends. A successful compile plus these checks is enough.